The database helper's async writes report an outcome they cannot know yet. They return a boolean straight away, before the background write has run, so a caller gets whatever an earlier write left behind. The async delete also fails because it hands rows queried on the calling thread to the background transaction. Separately, `realmUpdate0` does not overwrite a stored row that has the same primary key, unlike the other update methods. Callers such as the place search history need to learn reliably whether a write succeeded, and updating by key should behave the same everywhere.

Right now `realmInsertAsync`, `realmInsertAsyncs`, `realmDelAsync`, `realmUpdateAsync` and `realmUpdateAsyncs` all start `executeTransactionAsync`. Their success and error lambdas set the static `INSERT_MSG` flag, and then each method returns that flag at once. The transaction has not finished by then. Realm delivers its callbacks later, on the calling thread's looper, so the returned value is `false` on the first call and after that is the result of some earlier write. The boolean misleads every caller, and because the flag is shared, overlapping writes overwrite each other's result.

The return value cannot be fixed in place, since the outcome does not exist when the method returns. Blocking the caller until the write finishes would defeat the purpose of an async variant, and on the main thread the callback could never run while the thread waits. The honest design is to make these methods `void` and take `Realm.Transaction.OnSuccess` and `Realm.Transaction.OnError`, passing them straight to `executeTransactionAsync`. With that, `INSERT_MSG` has no remaining use and I drop it. I add a short doc comment saying the outcome arrives later on the calling thread, so nobody tries to read a result from the call again.

`realmDelAsync` has a second problem. It calls `realmFindAll(clazz)` on the calling thread and captures those `RealmResults` in the transaction lambda, which runs on Realm's background thread with its own instance. Realm results are tied to their thread, so that access fails rather than deleting anything. I query inside the transaction instead, using `realm.where(clazz).findAll()` on the transaction's own instance, and then hand that to `witchDelType` with the same `pos` and `delType`. I add a one-line comment so the local query does not get moved back out of the lambda.

`realmUpdate0` uses `copyToRealm`. Its own comment says it does not merge on primary key, so updating a stored key does not replace the existing row the way `realmUpdate1` and the async updates do. Switching it to `copyToRealmOrUpdate` between the existing `beginTransaction` and `commitTransaction` makes all update paths agree, and I rewrite the comment to match. One edge case: `copyToRealmOrUpdate` needs a primary key, so a model class without one now fails on update instead of being inserted. I would rather have that failure show up, and on the async path it now reaches `onError`.

Changing the signatures breaks every caller of the async methods, so I need to find them and give each a success and error callback. That includes the place search history and probably others that ignored or misread the boolean. Callers that used `realmUpdate0` on a class without a primary key also need a look, because that call now throws instead of adding a row.

The tests run under Robolectric. The first inserts a `TipEntity`, then calls `realmUpdate0` with the same `poiID` and a new name. It should find exactly one row, holding the new name. The second runs the async calls in sequence and idles the main looper until each callback has fired. An insert reports success and stores the row. An update of a `UserEntity`, a class without a primary key, reports through the error callback rather than success. A `DELETE_ALL` delete with `DEL_NOT_POS` reports success and leaves the table empty. The recorded outcomes should come out in exactly that order, which shows each result reaches its own callbacks and is not read from shared state.